On the weapon screen, the automatic weapons (uzi and skorpion) can keep firing when they should stop. If the system cancels a touch instead of lifting it, auto-fire goes on, the torch stays lit and the grey idle look never returns. If the app goes to the background mid-burst, the torch can stay on. Each new press can also leave the previous sound player running. Firing should end cleanly in every one of these cases.

Today the touch handler in WeaponActivity only treats ACTION_UP as the end of a press. That branch turns the flashlight off, resets the background to the grey colour and stops firing. An ACTION_CANCEL, which the system sends when a gesture is taken over, falls through to nothing, so the auto-fire loop keeps going and the torch stays lit. onStop releases the media player and calls stopAutoFire, but it never turns the flashlight off, so backgrounding mid-burst probably leaves the torch on. Also, on ACTION_DOWN for weapon 4 or 5, mp is replaced by a new MediaPlayer without releasing the old one. The sound from the last press, such as the skorpion clip that restarts itself, leaks.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same teardown, rather than copying it. I also add setFlashlight(false) to onStop next to the other cleanup, and call releaseMediaPlayer before creating the new player in both auto-fire branches. Tests should check that a second press puts the earlier player's shadow in END. They should check that DOWN then CANCEL, after idling, shows the uzi_normal frame on grey with the torch off, and that DOWN then pause and stop also leaves the torch off.